Changing an LED bulb's open delay should send its LEDDetail update through the shared LAN client, the same client this settings screen listens to for responses. That way the result is matched by request id and the waiting dialog behaves like the screen's other edits.

Today the open-delay confirm listener shows the progress dialog only when ledDetail is non-null. It takes an id from dataService.nextRequestId() and calls dataService.database.update on the LEDDetail row whose DeviceID is deviceId. It closes dialog 5 whatever happens. The activity registers as the ResponseListener of the shared LAN client and matches replies by request id. So the update should be issued on that client, dataService.lanClient, with an id from dataService.nextSequence(), so the returned openDelayRequestId lines up with what comes back.

Other options exist, such as keeping the old method names as wrappers, but I'd rather move every caller. The close-delay, room and rename listeners for LED and IR remote need the same switch, so the screens stay consistent. The table, column, value and the where clause stay exactly as they are. A test should check that the confirm click sends one lanClient.update with the new sequence id when ledDetail is present, and none when it is null, while dialog 5 is removed either way.